On the audio screen, tapping the stop button in the music controls does nothing, while previous, next and the other controls respond. Users need a way to stop playback from the screen, and the stop button should act on a tap like its neighbours.

When the screen sets up its controls, it looks up each ImageButton by id and attaches the activity as the click listener only if the button exists. Previous and next go through this null-checked pattern, but R.id.stop never gets a listener, so a tap on it never reaches onClick. I'll add the same lookup and null check for R.id.stop right after next, not a separate handler, so it stays consistent and a layout without a stop button won't crash. I still need to confirm that onClick already has a case for R.id.stop that stops the service. I'm also fixing a misleading comment in the bind path: it talks about an error count, but the code sets startPosition to 0 and turns off the pending play.

A test should tap stop after playback has started and check that the service is no longer playing. A second check should confirm that binding to an empty service still leaves startPosition at 0 and does not start playback on its own.